The image-and-text row layout now carries a close icon plus apply and cancel text buttons, but its view binding still exposes only the two icons and four text views. Code that inflates or binds this row cannot reach the new controls without falling back to manual lookups. That loses the compile-time typing and the null guarantees the binding exists to give. The binding should expose the close icon and both action labels as required, non-null views, bound the same way as the existing children. Binding should fail loudly if any of them is absent from the layout.

Today ImageTextRowBinding holds a ConstraintLayout root, icon1, icon2 and text1 through text4, all final and @NonNull. Its bind path looks up each child with ViewBindings.findChildViewById using the ViewIds constants, and throws via missing(rootView, id) as soon as one comes back null. Only then does it cast the root to ConstraintLayout and construct the binding. The layout has gained a close ImageView and two TextViews (ivClose, tvApply, tvCancel), and none of them are reachable through the binding. The class is simply out of step with its layout.

I'm extending the existing pattern rather than making the new views optional or handing out the root for callers to search themselves. The class treats every child as required. A nullable field would break that contract, and callers would need null checks for controls that should always be there. So each new view becomes a final @NonNull field and a constructor parameter appended after text4. Each gets a lookup placed after text4's, using the same missing() throw. The lookups stay ahead of the root cast, so a missing view still reports its id name and a non-ConstraintLayout root still raises ClassCastException. Appending the parameters changes the public constructor's arity, so any direct callers of the constructor need a look. The sibling bindings for the other layouts are getting the same treatment for their own new controls.

A test should inflate the row and assert that ivClose, tvApply and tvCancel are the right types and non-null. It should also check that a layout missing one of them fails in bind, naming that id, and that the original six children still bind as before.